Several composable files still import framework and library types through placeholder `unnamed.*` names, even though these are ordinary Compose and Kotlin types. In the container box composable these are the modifier type, `ColumnScope`, `Continuation`, `Function1` and `Function2`. The code does not match the real APIs, and the types are hard to recognise. I want these references to point at their real packages, with the modifier type called `Modifier` as Compose names it. This should go the same way as the sibling composables (checkbox, avatar, screen section). Behaviour, composer group structure and layout order must stay exactly as they are.

Right now the container box composable pulls `ColumnScope`, `ComposeModifier`, `Continuation`, `Function1` and `Function2` from the `unnamed` package. Every local that holds a modifier is typed `ComposeModifier`. That covers the resolved modifier, the sized, bordered, semantics, click and box modifiers, the materialized outer modifier, and the inner padded modifier with its materialized form. Yet the calls that build and consume these values are real Compose calls, such as `ComposedModifierKt.materializeModifier(composer, ...)` and `.then(...)`. They already speak in terms of `androidx.compose.ui.Modifier`. The placeholder names only hide that, and a reader cannot tell these are the standard types.

The fix is to import the real types. That means `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.ColumnScope`, `kotlin.coroutines.Continuation`, and `kotlin.jvm.functions.Function1` and `Function2`. Then I retype each `ComposeModifier` local as `Modifier`. I am keeping the change to imports and declared types only. The sibling files (checkbox, avatar, screen section) get the same treatment, so the project converges on one vocabulary instead of a mix. I could add a type alias or keep `ComposeModifier` as a subclass shim. That would leave two names for one thing, and the shims themselves would still need removing later. A straight rename is simpler and reads like normal Compose code.

Many other `unnamed` imports stay as they are. Examples are `ModifierCompanion`, `SizeModifier`, `PaddingModifiers`, `BoxMeasurePolicy`, `IntrinsicMeasurePolicy` and `ContinuationHolder`. I am not mapping those in this pass. I will only touch types whose real identity is unambiguous. `ModifierCompanion` is used as `companion` and assigned to `clickModifier` in the no-click branch. It is also passed where a `Modifier` is expected. So it must be assignable to `Modifier` after the rename. I still need to check that its declaration extends or implements `androidx.compose.ui.Modifier` rather than the old placeholder type. Otherwise the no-click branch stops compiling.

The same goes for the helper functions whose return values now land in `Modifier` locals. These are `SizeModifier.fillWidth`, `SizeModifier.wrapContent`, `PaddingModifiers.padding`, `BackgroundModifiers.background`, `ComposeHostKt.clip`, `HnBorderKt.hnBorder` and `Modifiers.semantics`. Their signatures have to return `Modifier`. Probably they already do, since the sibling files make the same switch, but the other files that change alongside need to agree. Any caller of this composable that passes a `ComposeModifier` also needs updating. The `(Function1)` cast on `semanticsBlock` now targets the Kotlin function interface. That cast still has to hold for whatever object `semanticsBlock` actually is.

The runtime logic must not move. That covers the replace groups keyed on `mergeDescendants` and on whether `onClick` is null, and the width-then-clip-then-background-then-border ordering. It also covers reading `getCompositeKeyHashCode`, the local map and the materialized modifier in a fixed order, and reading the orientation from `LocalConfiguration`. A type rename does not affect any of that. I will still review the method afterwards to be sure no expression was reordered by accident.

For testing, compilation is the main check. Past that, a UI test should render the box with and without `onClick` and with `mergeDescendants` both true and false. It should confirm that click semantics exist only when a handler is given, and that descendants merge as expected. A recomposition test should toggle `mergeDescendants` and confirm that remembered state below the box survives. That pins down the group structure the rename must leave untouched.